The lesson view model is hard to read and maintain because it refers to framework and library types through opaque short names such as T_2, K_2, A_2, g_2, p_2, L.h_2 and N.a_2, and calls single-letter methods like b(), a() and c(). Nobody can tell at a glance that it is a ViewModel backed by saved state, or what the Firestore path builder does. Rewrite the class against the real, readable AndroidX and Firebase APIs and the project's own readable helpers, keeping every behaviour, stored key, document path, colour and message exactly as it is today.

Right now LessonViewModel extends T_2, keeps its saved state in a K_2 field, exposes navigation as an A_2, and builds Firestore references by chaining FirebaseFirestore.b().a(...).c(...). Colours and drawables come from L.h_2.getColor and L.h_2.getDrawable, alpha is applied through N.a_2.i, and prefixed number strings come from k0_2.d. The logic is sound, but the names say nothing. From how they are used, T_2 behaves as ViewModel, K_2 as SavedStateHandle (its b(key) returns a stored value), and A_2 as MutableLiveData, which is created lazily with no arguments.

Because all of these line up with public AndroidX and Firebase APIs, I want to use those APIs directly instead of adding local aliases or wrappers. Wrappers would keep one extra layer between the reader and the real type. So the class extends ViewModel, the constructor takes a SavedStateHandle, and state.b becomes state.get. The Firestore chain maps cleanly: b() is getInstance(), a() is collection(), and c() is document(). That yields AA-UserAccounts / uid / LessonData / itemRef / AA_LESSON_DATA / course name / data / file name, which matches the path the method's doc comment describes. The method's return type becomes DocumentReference and its auth parameter becomes FirebaseUser. ViewUtils.getAccountId still takes that parameter, so I need to confirm its signature accepts FirebaseUser. L.h_2 becomes ContextCompat. N.a_2.i(color, 150) becomes ColorUtils.setAlphaComponent with the same arguments.

The project-level helpers take the names LessonNumberFormat.withPrefix for the number-with-prefix formatting and app.common.LogUtils with a log method. LogUtils moves from app.helper to app.common, and the argument order changes to message, value, tag. I need to check that both helpers exist under those names with those parameter orders before depending on them. The "Quarter " prefix and "invalid index ==" messages must come out exactly as they do now. Since only this file changes, those classes have to be in place already.

Behaviour needs to stay identical in the edge cases. Every integer getter (pagesPerWeek, QuarterIndex, QuarterYear, totalNoOfPages) still returns 0 when the key is absent, as the class comment says. getNavigation still creates the live data once and then returns the same instance. getContentIndex still turns 0 into 8. The drawable and title switches still throw for anything outside 1 to 8. getQuarterColor still falls back to primaryC4 for 0 or any unknown quarter. The night-mode check on uiMode & 48 and the HSV tweaks stay as they are.

Other code probably constructs this model through a factory that passes the saved state handle, or observes navigation as A_2. Those callers still need a look, because the field types become the public ones. The raw MutableLiveData stays raw here, since typing it would force changes in observers outside this file.

A test should build the model with an empty SavedStateHandle and check that all four getters return 0. It should then set values and check that they come back unchanged. It should confirm getNavigation returns the same instance on repeated calls, and that getContentIndex maps 0 to 8. It should also check that an out-of-range content index throws IllegalArgumentException containing "invalid index ==". If Firestore can be exercised, buildLessonDataRef's path should match the documented segment order.